The order payment screen, like the other payment screens, tells payment means apart with bare numeric ids: -9 for cash through the coin acceptor and -56 for the Normera payment link. These magic numbers are hard to read, easy to mistype and scattered across screens. Each check should name the payment mean it means, and which flow each mean triggers must stay exactly as it is.

In the payment mean click handler, the coin acceptor flow runs only when `getCoinAcceptor` returns non-null and `idPaymentMean == -9L`. Otherwise, when `idPaymentMean == -56L`, it opens `DialogParametersNormera` with `TYPE_ORDER_PAYMENT` for this client. The only thing saying what -9 and -56 mean is a comment. The same literals show up in the advance payment screen, and -9 also in the gift check screen, so the meaning of each id is written out again in many places and can drift. I want each comparison to use the shared named payment-mean constant, cash for -9 and payment link for -56, so every screen relies on one definition.

This only works if the named values are exactly -9 and -56. I need to confirm that in the constants class, along with the type: an int constant compared against a long still compares correctly, so either type is fine. I keep the condition order and the second null check on the coin acceptor as they are. A test should pin down three outcomes. Cash with a coin acceptor present opens the coin acceptor display. The payment link mean opens the Normera dialog. Any other id falls through to the manual path.